Several small defects in the main activity need fixing together. The XML parser used when loading the layout is never closed after parsing. The camera's "smallest preview size" helper just takes the last entry in the supported list instead of the smallest one. The system-items check in the recent apps logic lets "Network" through even when the app already exists. A failed taskbar launch only prints a stack trace and the user sees nothing. Each should behave as intended.

Four separate issues. In the XML loading block, the reader `xmlr` is advanced with `next()` until parsing ends but is never closed. I'll close it right after the loop, before `parsedXMLInfo` is used, so the underlying resource is released. `getSmallestPreviewSize` currently returns `sizes.get(sizes.size() - 1)`, which quietly assumes the driver lists sizes in descending order. Nothing guarantees that. I'll loop over all sizes and keep the one with the strictly smallest width times height, which matches how the picture size is chosen. An empty list still returns null. On ties the first size seen wins. A test should feed unordered sizes and check that the smallest area comes back, and that an empty list gives null.

In the recent apps block, the closing parenthesis sits before the `"Network"` check. The condition therefore parses as `(!appexist && (User||This PC||Recycle Bin)) || Network`, so a Network item that already exists still takes the replace path. Moving the parenthesis puts all four names under `!appexist`. A test should confirm that an existing Network entry no longer goes through the system-slot replacement. Finally, the catch in the taskbar launch should show an `AppErrorDialog` for `taskBar_list.get(position).pkg`, the same kind of dialog used elsewhere, so the failure is visible to the user. One thing still needs a look: if the exception came from a bad `position` index, that lookup would throw again inside the catch.